When the logo image upload fails on the release (post a job) screen, the loading dialog stays on screen. The user sees only a brief "上传失败" toast and is stuck behind the spinner. They cannot continue filling in or committing the posting. On failure the dialog should close so the user can carry on.

The upload listener's onError today logs the error and shows a short "上传失败" toast. It leaves both the stored file and the dialog returned by ReleaseActivity.access$200 alone. That dialog is probably shown when the upload starts and dismissed on success, so an error leaves it up indefinitely. The fix is to call dismiss() on access$200(this.releaseActivity) before the toast, and to update the comment to say the dialog is dismissed. The stored file stays untouched. I could instead show an error dialog or retry, but closing the spinner and keeping the toast is the smallest change and matches what the user is told. Whether the success path dismisses the same way still needs a look.

A test should force a storage failure, for example by putting a plain file where the bmob files directory is expected. It should then pick a logo and assert that the latest toast is "上传失败" and that release.dialog is no longer showing. After that, the existing failed-save commit check can continue in the same test. Extracting the image-picking steps into a helper lets both tests share them.